The join-notice test is copied into both the 001 and 002 test classes, and each copy hard-codes its own version strings ("1.0"/"1.1" in one, "1.1"/"1.2" in the other). Whenever the plugin's version changes, these copies drift and break separately. The join behaviour is identical for both, so it should be verified once, in a way that keeps working when the plugin version is bumped.

Right now BuildSystem001Test and BuildSystem002Test each carry a joinTellsPermittedPlayersAndOperatorsWhetherAnUpdateIsPublished test. The bodies are the same except for the literals assigned to BuildServer.published. The "up to date" case only passes while the literal matches the plugin's own version. So the real dependency is on the version in the plugin description, and a literal just duplicates it badly. The expected output is the same in both: Alice with buildsystem.build and Bob as operator get the German notice, and Carol, who has neither, sees only the join line.

I'll move the test into an abstract base class in the support package and have both test classes extend it, so JUnit runs the inherited test once per subclass. The base method has to be public, since it lives in another package. For the "current" case, published should come from Main.getInstance().getDescription().getVersion(), which only works once BuildServer has started the plugin, so that read must come after the server is constructed. The "outdated" case just needs a version that is clearly different; something like "9.9" should do, as long as the check treats any mismatch as outdated, which probably needs a look. In 001, the imports of BuildServer, lines and assertEquals become unused and go away. assertTrue stays because other tests still use it.